Platform checks across the deployment code compare the result of the OS detection call against bare integers such as 1, 5, 6 and 8. A reader cannot tell which platform each number means without looking it up, and some nearby comments are already confusing about it. I want these checks to name the platform they mean (Windows, AIX, OpenVMS, z/OS/MVS). Every install, configure and launch path must behave exactly as it does today. The code should become easier to review and less likely to pick up a wrong number in future edits.

Throughout Chaining, and also in Configure, Kit and KitAction, platform-specific behaviour hangs on comparisons like `Utils.getOS() == 1` or `Utils.getOS() != 8`. Code 1 gates the Windows uninstall link, the `/S` silent argument for txtandocconv, and the DataFlux INSTALL.LOG lookup. Code 8 gates the MVS paths: precompiled Groovy script classes, the sasinstall add-svc/fix-tkmvsenv step, the z64 registry locations, zos.install.locale, and the `sasinstall.install.dir` hack for base. Code 6 excludes OpenVMS from the copy-script rewrite. The only way to know what a number means is to recognise it from context.

The lack of names is the whole problem, and it already causes confusion. The hot fix block says "On OS code 8", and the deploy summary comment says the plain path is used "on Mac OS X". Yet the surrounding code treats 8 as MVS, for example in "MVS needs z64 locations". I won't change behaviour at those sites. A named comparison at least makes clear what the code actually tests, and that stray Mac OS X comment probably deserves a separate look.

I'll give the platform codes named int constants on `Utils`, next to `getOS()`: `OS_WINDOWS` for 1, `OS_AIX` for 5, `OS_OPENVMS` for 6 and `OS_MVS` for 8. Then I'll replace each literal comparison with the matching name. I'm choosing plain `static final int` values over an enum because `getOS()` returns an int and is called everywhere. An enum would mean changing its return type and every caller at once, which is a far larger and riskier change for no gain in behaviour. Because the constants are compile-time values equal to the old literals, every `==` and `!=` keeps the same meaning. That holds for the compound conditions too, such as the check in Chaining that excludes Windows, MVS and OpenVMS before reading the copy script.

I'll do this consistently across the files that use these codes: Chaining, Configure, Kit and KitAction, plus any others that turn up in a search for `getOS()` compared with a digit. I'll only replace codes I'm confident about. Configure compares against 10 alongside 8 when deciding whether to pass JAVA_TOOL_OPTIONS. I'll leave the 10 numeric for now rather than guess a name, and come back to it once I've confirmed which platform it is. Other magic numbers nearby, such as `Globals.g_cmtTask == 28` or task 5, are a different kind of code and stay as they are.

The edge cases are mostly about getting the mapping right. If I mislabel a constant, a Windows-only step could silently run on MVS, or the reverse, and nothing would fail to compile. So I'll derive each name from what the guarded code clearly does. Windows registry calls and `.msi` handling mean 1. `KitVMSOEM` and VMS path conversion mean 6. The `jre1.5_SR5` home is the AIX case for 5. zos properties and tkmvsenv mean 8. Negated checks like `!= Utils.OS_MVS` in the hot fix message must keep the negation exactly.

For testing, a small unit test should pin the constant values to 1, 5, 6 and 8, so a later edit can't drift them. Beyond that, the existing platform-dependent flows should give identical results. Reviewing each replaced comparison against its old literal is the main check, since the compiled conditions should not change.